Comment, reply and article screens each import their own copy of the long-press text-selection menu, from packages such as selection, popupmenu, popup and oh. Each copy names its callbacks differently. Every screen should use one shared selection menu with one set of callback names, so behaviour stays consistent and fixes land everywhere at once.

This reply view holder builds a CommentMenu on its text view, imported from the selection package. Its MenuCallback overrides isEnabled, returning true, and onMenuVisibilityChanged, which stores the flag in menuShowing. That field is shared by all three menus, so whichever shows or hides last decides its value. The other holders and ArticleCopyActivity pull the same class name from selection and other packages. Each uses different method names for the same ideas, such as isEnabled, isMenuEnabled, handleColor and onHoverChanged. The right fix is to point every caller at one CommentMenu in the menu package rather than keep adapting each copy.

Here that means switching the CommentMenu and MenuItem imports to menu, and renaming the overrides to isSelectable and onMenuShowChanged. The bodies stay the same: isSelectable still returns true, and onMenuShowChanged still sets menuShowing. The remaining overrides in this class probably also need to be checked against the new interface. A test should confirm that a long press still makes the text selectable and that menuShowing follows show and hide.